When the calculator gets two operators in a row, it mangles the running expression. Pressing "=" straight after an operator also goes wrong. For example, "7 + x 3 =" should read as 7x3=21.0, and "5 + =" should display 5.0. A repeated operator press should just replace the previous operator.

At present, an operator key after an operand appends the key to `expresion`, calls `calcula()`, and shows `acumulador`. Nothing checks whether `lastKey` was itself an operator. So "7 + x" appends a second operator to the expression, and `calcula()` probably runs again with no new operand in between. The '=' branch has the same gap. It only skips a repeated '=', so "5 + =" calls `calcula()` with a pending operator and no second operand. That is probably what corrupts the result.

I want to check `lastKey` against "+-x/" in both places. In the operator branch, if the previous key was an operator, I replace the last character of `expresion` with the new one and break, without recalculating. In the '=' branch, I skip `calcula()` after an operator, but I still update the display and the expression. That way "5 + =" shows 5.0. Replacing the operator keeps the expression readable, so tests should assert "7x3=21.0" and the display "5.0".